The core BLE library has renamed several of its public types: the device aggregate base class, the log helper and its event-type enum, the measure-data registry, and the device-class registry. The blood sugar module still refers to the old names, so it no longer builds against the current core. The module needs to be brought in line with the renamed core API and compile again. Its behaviour must stay the same: the same device-type key and measure-data registrations at init, the same sync checks, and the same log messages.

The module entry point, `BloodSugar`, works against the core's old vocabulary. In `init`, it registers `BloodSugarDevice` under `getDeviceType()` through `DeviceRegistry`. It maps `REAL_TIME_DATA` and `HISTORY_DATA` to `BloodSugarMeasureData` through `MeasureDataRegistry.getInstance()`, and logs with `LogUtils.i(LogType.NOR, ...)`. `syncData` pulls a `Map<String, DeviceAggregate>` from `deviceManager.getPeripheral()` and type-checks the looked-up entry against `BloodSugarDevice`. The core now exposes these as `Peripheral`, `PeripheralFactory`, `MeasureDataFactory`, `Log` and `EventType`, so every one of those references is broken.

I could ask for the old names to be kept in core as deprecated shims. Java has no type aliases, though. A `DeviceAggregate` subclass of `Peripheral` would not help here, because `getPeripheral()` now hands back `Peripheral` values and `BloodSugarDevice` has to extend the real base class. Following the rename directly is the cleaner path. It is a mechanical swap of imports and call sites, with no logic change in this file.

The same sweep has to cover the rest of the module, or it still will not compile:
- `BloodSugarCommand` implements `MeasureCommand` instead of `BasicCommand`, and its actions become `DataAction`.
- `CommandPacket` extends `TLFrame`. Its inherited fields are now `command`, `mac` and `isAckFrame` rather than `basicCommand`, `deviceId` and `ackFrame`.
- The byte helpers move to `UnsignedBytes` and `DataUtils`.
- `BloodSugarDevice` extends `Peripheral`, and `getService()` returns `Service`.
- Its hook becomes `afterDescriptorWrite`, which is the important one. If the name no longer matches the core callback, the serial-number read that starts the sequence would silently never fire. I need to confirm the new name actually overrides the core method.

Some edge cases need attention. The device-type key comes from the class's simple name, and `BloodSugar` keeps its name, so the registration key is unchanged. The new `Log` name could collide with `android.util.Log`. This file imports only the core one, but other files in the module that use Android's logger probably need a look.

The behaviour of `syncData` stays as it is:
- It fetches the map before the `isInitialized` check.
- It throws `IllegalStateException` for "unInitialized" and "illegal mac address".
- It throws `IllegalArgumentException` with the existing message for a non-blood-sugar peripheral.

The log strings also stay the same.

A test should pin down what the rename must not disturb:
- After `init`, `PeripheralFactory` resolves `getDeviceType()` to `BloodSugarDevice`.
- `MeasureDataFactory` resolves both `REAL_TIME_DATA` and `HISTORY_DATA` to `BloodSugarMeasureData`, and nothing else.
- `syncData` raises the right exception for an uninitialized manager, an unknown MAC, and a non-`BloodSugarDevice` entry.
- For `CommandPacket`, decoding a frame still yields the right `BloodSugarCommand` and a payload two bytes shorter than the input.